After choosing a language on the startup screen, the app opens the main screen straight from inside the activity's click handler. The startup location screen does the same. Continuing to the main screen should go through the project's shared startup click-handling path. That keeps the startup screens consistent with each other and stops each one from building its own navigation by hand.

Right now the click handler in StartupLanguageActivity writes the language index: 1 when the locale's language is "tk", 0 for anything else. It then builds an Intent for MainActivity and calls startActivity itself. StartupLocationActivity has the same inline Intent code after it saves the location index. I want both screens to hand the navigation step to a listener class in app.index. That way the "go on to the main screen" step lives in one place and is not copied into every activity.

The plan is to construct a StartupLanguageClickListener with the activity and a kind value of 2, then call onClick(it) with the clicked view. The location screen gets the matching change with kind 5. What these kind numbers mean, and whether the listener also finishes the startup activity, still needs a look.

The preference write stays before the hand-off, so the saved index is settled before MainActivity reads it. Once the inline Intent is gone, the android.content.Intent import is no longer used and should be dropped.

A test should check two things. First, that tapping the button saves the right language index for "tk" and for another locale. Second, that the next activity launched is still MainActivity.